After a rewarded promo ad pays out, the success dialog can be closed with Back before OK is pressed, so the reward is lost even though the offer is already cleared. Also, an error toast appears about 35 seconds later even though the ad succeeded. Both should stop.

Today PromoRewardRunnable dismisses the progress dialog and shows a dialog whose OK listener grants the reward. Right after showing it, the runnable clears PREF_PROMO_REWARD_CURRENCY and restarts the promo timer. If the dialog is cancelled with Back or an outside touch, OK never runs. The offer is gone and nothing is paid. Making the builder non-cancelable is the direct fix. I'd rather do that than move the prefs write into the OK listener, because the comment says the clearing happens on purpose before OK. I'll update that comment to say why the dialog can't be cancelled.

The second problem is in PromoClickListener. It posts PromoErrorRunnable as a 35 s timeout on an anonymous Handler, so nothing can remove it, and it fires after a reward or a dismissal too. I'll keep a handler on the listener so the reward, error and dismiss runnables can each call removeCallbacksAndMessages(null) on it. The reward runnable is the one in this file, and it reaches the handler through progressRunnable.clickListener.

A test should press Back on the success dialog and check it is still showing. It should then press OK and check the coins. Finally it should idle past 35 s and check that no toast is shown.